The teacher schedule screen takes the starting values of its remembered state (the date text, the jump-request counter and the view mode) from an action factory that is not meant for that purpose. It should take them from the same documented source of initial values the other schedule screens use. It should start with no date text, a counter of 0 and the DAY view, so all screens begin from consistent defaults.

In TeacherScheduleScreenKt, each of the three remembered slots checks composer.K() against the empty marker. On first composition it builds an InitialValueFactory with kind 17, 18 or 19, stores it with composer.f0 and uses it as the p3.a_2 initializer. That class sits in app.actions, and what it returns for those kinds still needs a look. The shared provider in app.onboarding defines them clearly: kind 17 returns a state holding null (no date text), 18 returns a state holding 0 (the jump counter), and 19 returns a state holding ScheduleViewMode.DAY. Every other kind it does not list also falls back to null.

The smallest fix is to swap the import and the three constructor calls. I keep the kind numbers and the remember/caching pattern as they are, so slot order and composer keys do not move. I could instead write lambdas in place, but that would scatter the defaults again and undo the point of having one documented table. Other screens that still use InitialValueFactory probably need the same swap. A test should pin down the first-composition values: a null date, a counter of 0 and DAY mode. It should also check that recomposition reuses the cached objects and does not rebuild them.